The navigator opens the lesson details page with a bare request code of 513 typed in by hand. The activity that handles the result probably has to match that same number. The code should come from one shared definition so the two sides cannot drift apart.

The method in Navigator that builds the ARouter postcard for the details page passes lesson_id, trysee and from_page. It then calls navigation(activity, 513). That 513 is a magic number. Whatever handles onActivityResult presumably compares against its own copy, and nothing ties the two together. The common core module already has DaProviderConts for shared constants. I'll use DaProviderConts.ACT_PAGE_DETAILS there instead of adding a private constant in Navigator, because a private one would still leave callers elsewhere hardcoding 513.

I need to confirm that ACT_PAGE_DETAILS exists and that its value is exactly 513. If it isn't, existing result handlers that still check 513 would silently stop matching. Those handlers are worth a search, so they can move to the same constant. Only the request code changes; the extras and the navigation call stay as they are. A test could check that the request code sent to navigation equals DaProviderConts.ACT_PAGE_DETAILS.